Several click actions in NavClickListener still go through types and calls whose meaning is unclear: the dropdown end-icon delegate, a LoginDismissListener on the retail-price help dialog, and cryptic members like A3, o3 and P1 on dialogs and LoginFragment. This makes the listener hard to read and tied to internals. The same actions should be done with ordinary Android and fragment APIs: open the dropdown, close the dialog on OK, dismiss the pick-image dialog, and open the imprint page.

Today kind 0 casts the target to DropdownMenuEndIconDelegate and calls showHideDropdown. Kind 2's help dialog wires its OK button to LoginDismissListener. Kind 4 ends by calling A3(false, false) after handing the dialog to the image picker with "ON_PICK_IMAGE_RESPONSE_TAG". Kind 5 asks the navigator to open the impressum URL, passing o3() and P1(R.string.impressum_url). I can't tell what those names mean from reading them. Their roles are clear enough, though: dismiss the dialog, get the host activity, and resolve a string resource.

I'll use the public equivalents. For kind 0 I'll cast to AutoCompleteTextView and call showDropDown. That means a click always opens the list and no longer toggles it, which I think is fine for a dropdown field. The OK button can take a null listener, because AlertDialog dismisses itself after any button click. A3(false, false) becomes dismiss(). o3() becomes requireActivity(), and P1 becomes getString. I'm choosing requireActivity over the nullable activity so that a detached fragment fails loudly instead of passing null to the navigator.

Anywhere that builds a NavClickListener with kind 0 now has to pass the AutoCompleteTextView itself rather than the end-icon delegate. I still need to check those construction sites, probably in other files. ClickActionListener moves the same way, with dismiss() and requireActivity(), so the two should stay consistent. Tests should check four things: a kind 0 click shows the dropdown, OK closes the help dialog, kind 4 dismisses its dialog, and kind 5 calls openHtmlPage with the activity, the resolved impressum URL, and false.